The add/edit clothes screen calls Gson, MaterialDialog, EventBus and Glide through short, unclear method names (a, b, c, f, g) and odd type names such as com.google.a.c.a_2 and com.a.a.c_2. Those are not the public APIs of the libraries we use, so the screen probably does not build against them, and nobody can tell what each call does. The calls should use the libraries' real, readable APIs with the same behaviour: group and branch JSON, the price dialog, the reload event and the image preview.

Right now the form does its work through calls whose meaning I have to infer from context. Creating a fragment serialises the ClosetGroup with GsonFactory.createGson().a(closetGroup). Restoring it uses .a(jsonGroup, ClosetGroup.class). The cached branch list is read through an anonymous com.google.a.c.a_2<List<String>> and then .a(cacheBranches, type). The price dialog is built with .b(...), .g(...) and finished with .c(). The reload event goes out via EventBus.getDefault().c(...). The preview loads through com.a.a.c_2.b(ctx).f().a(...).a(view). None of these names belong to the public surfaces of Gson, MaterialDialogs, EventBus or Glide. So the file probably fails to compile against the real dependencies, and it is hard to review either way.

The fix is to write each call under its real name while keeping the meaning the surrounding code implies. A one-argument Gson .a that returns a String is toJson. A two-argument .a that takes a class or Type is fromJson. The generic holder is com.google.gson.reflect.TypeToken, kept as an anonymous subclass. That part matters: only the subclass captures List<String> at runtime, so a plain List.class would lose the element type. On the dialog builder, the call that takes a string resource next to the input is content. The one that takes InputType flags is inputType. The terminal .c() that yields a MaterialDialog is show(). EventBus's .c(event) is post. The Glide chain is Glide.with(ctx).asBitmap().load(source).into(previewImage).

I considered papering over the gaps with local wrapper methods named a, b and c. That would keep the confusion and add code for nothing. The other places that use these libraries are moving to the same real names: ViewClothesActivityFragment now uses title/content/show and Glide with RequestOptions().fitCenter() and submit().get(), and ClothesImageAdapter uses onPositive/negativeText. So the direct calls keep the whole project consistent.

A few behaviours have to survive exactly. newInstance still puts ARG_CLOSET_GROUP only when closetGroup is non-null. That lets the host activity pass a null group and set it later through setClosetGroup or setClothes. The branch-cache path still takes the JSON branch when a cached value exists and the defaults otherwise. Appending a new brand still writes the list back as JSON under "LIST_CACHED_BRANCH". The price dialog must return the shown dialog, because right after that the code calls mDialog.getInputEditText().post(...) to place the selection, so show() has to keep returning the instance. The ReloadClosets payload stays as it is: the parent ID alone for a new item, or the old group ID, ";" and the parent ID for an edit.

The form itself needs nothing else, but the same renaming has to reach every other caller of these libraries, or the build still breaks. The related classes are being converted alongside this one, and I still need to look over the rest of the project for any remaining short-name calls or com.a.a imports.

For tests I would pin down round trips rather than call shapes. A ClosetGroup passed through newInstance should come back with the same parent title and title, and a null group should leave the argument absent. A branch list written to the cache should read back as an equal List<String>. Saving should post a ReloadClosets whose payload matches both the new-item and edit formats. An instrumented check that the price dialog opens with numeric-decimal input and formats the entered value would cover the dialog path.